The keyboard helpers in ViewUtils, the Activity extensions that show and hide the soft keyboard, do not build because INPUT_METHOD_SERVICE does not resolve where they use it. They should compile and behave exactly as before, so the app and its unit tests can build.

Both showKeyboard and the hide helper are Kotlin extension functions on Activity. They look up the input method manager through getSystemService with a bare INPUT_METHOD_SERVICE. That name is a static constant declared on Context. Inside a class that extends Activity, Kotlin would resolve it through the supertype. Inside an extension function, the receiver probably does not bring the Java statics of its supertypes into scope, so the name does not resolve and the module fails to compile. Anything that depends on it, including the Robolectric tests, cannot run.

The smallest fix is to write Context.INPUT_METHOD_SERVICE in both places and import android.content.Context. I could instead import the constant on its own. Qualifying it reads more clearly and matches how InputMethodManager.SHOW_IMPLICIT is already written. Nothing else changes: the same window null check, the same fallback chain of on, then currentFocus, then the root of the decor view, and the same flags. There is no new behaviour for a test to pin down. The real check is that the module compiles again and that the existing unit tests build and run.